MainPageFragment no longer builds against BottomTabMainActivity: it calls that activity's tab methods by names the activity does not provide. The fragment's tab guard in switchToCategory and the tab switch in the gender-choice flow should work as they do today.

Today switchToCategory returns early when the host is a BottomTabMainActivity whose current page differs from this fragment's getPageId(). The gender-choice flow relies on that guard. It first switches the bottom tab to 0 and then calls switchToCategory with getDefaultCategory() and ENTER_TYPE_CHOOSE_GENDER. The activity's tab API is probably exposed as getCurrentTab and selectTab now. Both of the fragment's call sites need to use those names. I could add old-named wrappers on the activity instead, but that would leave two names for one operation, so I am changing the callers.

The ordering is the edge case. selectTab(0) must update the value that getCurrentTab returns before switchToCategory runs. If it does not, skipManualSwitch stays true and the default category is skipped without any sign. I also still need to check that getCurrentTab returns the same kind of value as getPageId(), since the two are compared with !=. A test should pin down two things. switchToCategory must do nothing while another tab is current. After the gender flow, tab 0 must be active with the default category selected.